Two things the web dashboard relies on are missing or incomplete. When the page asks the app for the member's profile-completion state (the `PCSAddPhoto` callback), the app reports the trust badge but not identity verification. The page has no way to show or confirm that step. Separately, an available app update only surfaces if the page explicitly sends an `inapp_update` click. Members should be offered the update when the dashboard renders after sign-in. The whole flow, including accepting the install, should report its progress back to the page so the dashboard stays in step.

Today the fragment answers the page's profile-completion callback with a payload that the test only checks for `"PCSTrustBadge":"1"`. The app's next call to the page carries only `TrustBadge`. Identity is a parallel completion item, so the answer should include `"PCSIdentity":"1"` alongside the trust badge. The app's next call to the page should then carry both `Identity` and `TrustBadge`. I will make the assertion report the whole payload on failure, because a bare `contains` failure says nothing about what was actually sent.

For updates, the current path checks for an update only when the page sends `onWebAppsClick` with `inapp_update`. With no update available, that click must still not load `InappUpdateProgress`, and I keep that check as it is. The need is that signing in turns the update check on, and the natural trigger is the dashboard's `page_rendered` event with `page_name` "dashboard". Keeping the explicit click as the only trigger would leave members who never tap anything without the offer.

The check probably runs slightly after the render event rather than synchronously. So the test idles the main looper for 100 ms before expecting status 1, rather than assuming an immediate answer. After the offer, the flow has to continue end to end. Tapping `button_install` starts the update activity. An `RESULT_OK` result should make the page receive status 2. Status 4 follows, and the install dialog is then showing. The test should pin that exact ordering of statuses and the dialog state.

Other tests that sign in through the real sign-in flow may now trigger the update check on dashboard render. Those tests still need a look to be sure no stray update dialog or progress call disturbs them.